The test setup in the tracker market test builds the Supabase URL and then extracts the port back out of that string to start the local server. It is roundabout and fragile. The port should be handled directly, with the URL formed after the server starts.

In startSupabase, the code opens a ServerSocket on port 0 to grab a free loopback port. It then stores "http://127.0.0.1:" plus that port in supabaseUrl. Next it passes supabaseUrl.substring(lastIndexOf(':') + 1) to SupabaseServer.main as the port argument. Building a string only to parse the number back out is indirect, and it ties the server launch to the exact shape of the URL. If someone later adds a path or trailing slash to the URL, the argument silently breaks.

I'll keep the port in a local int captured inside the try-with-resources. I'll pass String.valueOf(port) along with KEY to SupabaseServer.main, and only then assign supabaseUrl. The window between freeing the probe socket and the server binding stays the same as before. The existing tests that use supabaseUrl should keep passing unchanged.